The bookmarks and view-source screens are full of casts that no longer do anything, around findViewById calls and around items taken from the bookmarks adapter. They add noise and likely raise redundant-cast lint warnings. Drop these casts and leave behaviour unchanged.

In BookmarksActivity, the edit dialog writes the new title and url into the model through ((Bookmark) adapter.getItem(position)). The list view holder also casts view.findViewById(R.id.bookmark_url) to TextView. ViewSourceActivity does the same cast for its WebView and for each search panel widget. The findViewById casts are probably redundant because the call is generic in the SDK level the project builds against. The adapter cast only goes away safely if getItem is typed to return Bookmark, so I need to confirm the adapter's declaration before I drop it. Otherwise the field access will not compile.

Adding a typed local variable in the edit dialog would also work, but just removing the cast keeps the change minimal. No logic changes. A clean compile, plus a manual check that editing a bookmark updates its row, is enough.